The top scorers screen reads league settings and scorer entries under English field names (sport, player, team, goals), but the league data model probably names these fields in Polish. The screen should read the model's actual field names so it builds and shows real data again. The title, player name, team name and goal count should render exactly as they do now.

This content picks its Polish title from state.settings.sport: "Klasyfikacja strzelców" for Sport.PILKA and "Najlepsi punktujący" otherwise. The English text is "Top scorers" either way. For each scorer it looks up the player with state.findPlayer(scorer.player) and falls back to "?" when the player or the name is null. It resolves the team with state.getTeamName(scorer.team) and prints scorer.goals after two spaces. The settings and scorer classes probably use Polish names now (dyscyplina, zawodnik, druzyna, gole), likely to match the stored league format, so these accesses no longer line up. I could add English aliases or getters to the model to keep this file unchanged. That would leave two names for the same data, so I'd rather point the screen at the Polish fields directly.

Only the field accesses change. The PILKA comparison, the "?" fallback, the label style for the team name and the "  " prefix all stay as they are. The same renames are needed wherever these fields are read. The suspensions list needs powod, zawodnik and druzyna. The PDF export needs settings.nazwa and sezon. The league screens need the event's zawodnik and typ, and also use the renamed match and team-name accessors. I should still search the rest of the project for leftover English accesses. A test should check that a scorer with a known player, team and 7 goals renders the name, the team and "  7". A missing player should render "?". A PILKA league should get the football title.